The book list request still names its filter parameters goodsTypeId and categoryId, which look like leftovers from a goods/category model. Callers can't tell what to pass. The parameters should be named for what the book list actually filters by, book type and book price, so call sites read correctly.

Right now the BookListRequest constructor takes offset, limit, goodsTypeId and categoryId. It forwards them by position to mRetrofitService.booksList, with the stored login id in third place and an empty string when none is stored. Only the names are wrong, since the values already reach the service in the right slots. So I'll rename the two parameters to bookType and bookPrice and keep their order in both the constructor and the booksList call. That makes this a naming-only change with no effect on behaviour. I won't reorder the parameters or add a new overload, because that would silently break every existing caller.

The sibling request classes carry the same kind of stale names and get matching renames. One example is BookSiListRequest, which moves to bookId, chapterId and sectionId. I still need to check that each call site really passes a type and a price in those two positions, and that the parameter names in the booksList service declaration agree. A test should pin down that the third and fourth constructor arguments reach booksList unchanged, right after loginId.